On an animated (dynamic) template with more than one photo cell, the photo in the last cell never makes it into the animation. The preview and the exported video show every other cell's photo, but the last cell's image layer stays blank or default, even after the user picks a photo or swaps in a new one. With a two-cell template, half of the result is missing. Every cell's current photo, the last one included, should be handed to the animation for both preview and export, so the output matches what the user arranged in the collage.

In StoryEditActivity, renderCellsToTextures is what passes each collage cell's content to the animation's image layers. Its loop runs while i is less than collageTemplate.getElementCount() - 1, so it covers indices 0 through the count minus two. A comment even spells this out. Whatever the loop body does for a cell, setting the layer bitmap or clearing it when getCellsOrginStatus() reports untouched content, the last element never gets it. On a single-cell template that means no cell at all. On a two-cell template, image_1 is never updated.

The fix is to make the loop bound the element count itself and drop the misleading comment. I considered special-casing the last cell after the loop, but the body already treats each index the same way, and the off-by-one is the only reason the last cell is left out. I probably also need to check that elements and image layers line up one-to-one, so that index count minus one maps to a real layer. In the templates I'm building, elements carry imageId values that match the asset ids, so that holds here. A template whose last element is not a media cell could behave differently, and that needs a look in the loop body. The cleared-versus-set branch also now runs for the last cell, which is what we want.

The test should build a small dynamic template on disk. Its template.json holds two side-by-side media cells with imageIds image_0 and image_1, written through StreamCipher the same way the app reads it. Next to it goes a data.json with two image layers, the second offset to x = 270 in a 540-wide composition. I open StoryEditActivity with is_dynamic_template and the template path, tap each cell, and return a distinct solid-colour photo to each. Then I press preview, draw the dynamic_model_preview_view into a bitmap, and sample the centre of the left and right halves. Before the fix, the right half would not show the second colour.

Preview alone isn't enough, because export may take a different path. So the test also replaces the last cell's photo through its edit icon, which opens FilterEditActivity, saves to the album, and waits for the saving dialog to close. It then reads DynamicManager.getInstance().getConfigInfo().getBitmaps() and checks that image_0 still holds the first colour and image_1 holds the replacement colour. That pins down that the last layer reflects the current photo at export time and not a stale one.

Pixel reads need GraphicsMode NATIVE, or Robolectric won't rasterise anything. The photos go through JPEG, so the colour comparison allows a small per-channel tolerance of 4 over each byte instead of exact equality. The assertion message includes the hex pixel value to make failures readable.

The edge cases I'm thinking about are a one-element template, which this change now covers, and the all-original-content branch, which must clear the last layer too. The test imports Canvas, Files, ByteArrayInputStream, Map, GraphicsMode and DynamicManager for this. Nothing else in the activity should need to change.